The car overlay screen has three problems. Opening it before the effects folder exists crashes the app instead of showing an empty effect list. The effect opacity slider does not start at its intended value, so the overlay does not get its starting alpha. The effects list should scroll sideways, but the way its layout is set up does not state that clearly. Each of these should be fixed. The screen should also use the same readable base screen, back-press and view-lookup helpers that the other screens now use.

Right now the screen inflates car_overlay_screen and looks up each child view through the helper s_2.i. It then builds its binding, registers a back-press callback through v().a, and configures the alpha seek bar held in binding.o. It attaches this as the change listener first, then calls setMax(150), then calls setProgress(opacityProgress). After that it lists the files in localFolderPath into effectPaths and sorts them. Pressing the back button calls v().b().

The opacity bug comes from call order. The listener is in place before setMax runs. The refresh inside setMax reports progress 0 to onProgressChanged, and that overwrites opacityProgress with 0. The following setProgress(opacityProgress) then sets the bar to 0, which is where it already is. Nothing changes, so the initial alpha is never applied. I will attach the listener after setMax and before setProgress. The bar still starts at 0, so moving it to the intended value (the comment's example is 90) fires onProgressChanged exactly once and applies the alpha. I am choosing to reorder rather than reassign opacityProgress inside the callback or apply the alpha by hand afterwards. Reordering keeps onProgressChanged as the only place that sets the alpha, and the existing comment already describes the flow that way. I will update that comment so it gives the reason for the order.

There is one edge worth noting. If opacityProgress is ever 0 when setProgress runs, no change event fires, and the alpha would stay at whatever the view starts with. That is how the bar behaves, and I am not changing it here. Whether opacityProgress keeps its value across visits to the screen still needs a look, because that decides what the bar shows on a second visit.

The crash comes from directory.listFiles(). It returns null when the folder does not exist or cannot be read, and the loop then reads files.length without checking. I will add a null guard to the loop condition, so a folder that has not been extracted yet leaves effectPaths empty and the sort and adapter receive an empty list. I prefer this to returning early or showing an error, because the rest of the screen (background image, seek bar, back and done buttons) works without effects. I will add a short comment saying why files can be null.

The one-argument LinearLayoutManager(0) call is unclear. The comment beside it says the intent is a horizontal list. I will use the constructor that takes the activity, LinearLayoutManager.HORIZONTAL and reverseLayout false, so the orientation is visible in the code. The rest is renaming to match the other screens, which already import backpress.BackPressCallback and extend base.ScreenHolder, while the main screen also uses util.ActivityHelper. So the base class, the callback class, addCallback, onBackPressed and ActivityHelper.findChildViewById must match those declarations exactly. I still need to check that every other user of the old callbacks.BackPressedCallback and s_2 has moved over, and that the names I call on v() are the dispatcher's real method names. The binding field order (f for the background image, o for the alpha bar, n for the recycler) stays as it is.

For tests, I want three checks. Opening the screen with localFolderPath missing should not crash and should leave the effect list empty. Right after onCreate, the alpha bar should read the intended progress with the matching alpha applied to the overlay, rather than zero. Tapping btnclrback should route through the back dispatcher, and the registered callback should handle it.